Reading a JSON asset in MainActivity.getJson uses hand-written stream cleanup: a nullable reader, a finally block, and a nested try/catch around close. It is verbose and easy to get wrong. The reader should still always be closed and errors logged, with no change in what callers get back.

Today getJson declares a BufferedReader as null, opens the asset inside the try, and reads it line by line into a StringBuilder. On IOException it prints the stack trace and logs it through Logger.e. The finally block then closes the reader if it is not null, and a failure in close is logged separately. That is a lot of ceremony for one stream. I'll move the reader into a try-with-resources header, so it is closed automatically on both the normal path and the exception path. The AssetManager lookup moves above the try because it does not throw IOException.

One behaviour shifts slightly. An IOException from close now lands in the same catch block as read errors. So it also gets printStackTrace, not just the log line, and the partial string is still returned either way. The same cleanup is being done in saveBitmapFile in DemonstrateObserveFragment.

A test should check that a missing asset gives back an empty string. It should also check that an existing asset gives back its lines joined without newlines.